The audio handler compares incoming values against bare numbers. It checks the headset device type against 0 and the stream source type against 2, so a reader has to trust comments to know that 0 means a wired headset and 2 means the content stream. Replace these magic numbers with the named values the rest of the audio code already defines, so the checks read clearly and cannot drift from the definitions.

Today onHeadsetStateChanged posts the 3030 user-event message only when deviceType equals 0, and routing is reapplied for every type. handleAudioStreamReceived and handleAudioStreamRemoved both treat type 2 as the content stream and set or clear the content source id, and every other type goes to the people source id. The numbers carry their meaning only through nearby comments, and the two stream handlers repeat the same literal. If either definition ever changes, these checks would silently go out of step. HeadsetManager and AudioPlayer are probably the owners of these concepts. I will point the checks at HeadsetManager.TYPE_WIRED and AudioPlayer.CONTENT_SOURCE_TYPE, which nothing else in this file needs to declare.

I still need to confirm that those constants equal 0 and 2 respectively. That way behaviour stays the same: the same message fires for wired headsets, and the same content/people split happens on add and remove. A local constant in this class would also work, but it would copy the meaning instead of sharing it. A test should show that a wired headset event produces the 3030 message and another type does not. It should also show that source type CONTENT_SOURCE_TYPE sets and clears the content id while other types affect the people id.